When the photo picker opens the camera or the crop screen, Android may destroy the picker activity in the background, for example under memory pressure or on a configuration change. When the user comes back, the photo they just took or cropped is lost because the picker no longer knows which file it was waiting for. The pending camera and crop results should survive the activity being recreated, so taking or cropping a photo works reliably on low-memory devices and with "don't keep activities" turned on.

Today the activity keeps the pending capture target in the fields `cameraFile` and `cropFile`. They are set before launching the camera or crop intent and read back when the result arrives. The result is probably handled in `onActivityResult`, which still needs a look. Nothing persists these fields, so if the system kills and recreates the activity while the external screen is open, `onCreate` runs with both fields null. The returning result then has no file to point to, and the photo is dropped.

I'll override `onSaveInstanceState` to store each file's `path` as a string under its own key, writing each key only when its field is non-null. In `onCreate` I'll read those strings back from `savedInstanceState` and rebuild the objects with `FileUriUtils.createFileUri(this, path)`. That is the same factory the rest of the code appears to use, so the rebuilt object should have a usable uri again. Saving just the path is simpler than making the file object Parcelable, and I'm assuming the path is enough to reconstruct it. Restoring happens right after the intent extras are read and before `initViews()`, so the fields are set before anything else runs. A null bundle on a fresh launch and a missing key both leave the fields null, as they are now.

A test should start the camera, recreate the activity, deliver a result, and check that the same path is used. It should do the same for crop, and check that a fresh launch still starts with both fields null.